LevelFragment still refers to the old LevelInfoView for the view at ResIds2.id.levelView, but that view class has been renamed as part of a wider cleanup of view, adapter and dialog names. The fragment needs to follow the new name so the project compiles and the level view keeps working.

Right now LevelFragment keeps a levelInfoView field typed as LevelInfoView. In initArguments it casts findView(ResIds2.id.levelView) to that type and registers onLevelInfoChanged through setOnLevelInfoChange. The same rename pass is touching other classes too: TitleBarView becomes TitleBar, ItemAdapter becomes BaseListAdapter, and WheelPickerDialog now extends BaseDialog. The level view class is now CardGridView, so the old type name no longer resolves here. I only need to change the field type and the cast. I keep the field name levelInfoView so the rest of the fragment stays as it is.

This is only safe if CardGridView still offers setOnLevelInfoChange with a callback shape that matches this::onLevelInfoChanged. I still need to check that. The layout behind ResIds2.id.levelView also has to inflate a CardGridView, or the cast will throw at runtime. That layout probably needs updating too. There is no real logic to test. A compile check, plus opening the fragment and triggering a level change, should pin it down.